QuizTestSeriesFragment2 no longer compiles against the current shared code. RefreshListener now lives in a different package, and the title dialog binding no longer offers named root and action-button properties. The fragment needs to build again, and its title dialog must still show and respond to its action button.

Right now the fragment imports RefreshListener from app.common. For the title dialog it calls dialogBinding.root for setContentView and attaches a CategoryClickListener with code 12 to dialogBinding.actionButton. Both references are stale. The listener has moved to app.callbacks, and TestTitleDialogBinding now hands back its views through untyped first and second properties rather than named fields. The sibling fragments (QuizSubjectiveFragment, TestTitleFragment, QuizTestPdfFragment) are being moved the same way, so I'll follow their pattern. I use first cast to View as the content view, and second cast to TextView to receive the click listener.

I'm not adding a typed wrapper around the binding. Matching the sibling fragments keeps the callers consistent. The casts only fail at runtime if the binding's view order ever changes, so it's probably worth a check that first is the dialog root and second is the action TextView. A test should confirm that opening the dialog shows it and that tapping the action fires CategoryClickListener with code 12 and the chosen testTitleModel.